The banner detail screen loads the address from the launching intent exactly as received. Other outgoing addresses in the app are meant to go through the shared network layer's server mapping, so this web view should load its page the same way to reach the intended server.

Right now BannerDetailAct reads the "url" extra from the intent and hands it straight to webView.loadUrl. That skips the server mapping in NetworkClientBase that the rest of the app is adopting. BaseActivity, for example, will pass its update-check address through NetworkClientBase.toServer. I could rewrite the address where the intent is built, but there are probably several launchers for this screen. Mapping at the single load point keeps every caller consistent. So I'll import NetworkClientBase and wrap the extra in toServer before loading. The title listener wiring stays as it is.

One edge case is a missing extra. The url is then null, and I still need to check how toServer treats null, since before it went straight to loadUrl. Relative or non-http values also deserve a look. A test should launch the activity with a known url and assert that the web view is asked to load exactly what toServer returns for it.